Several call sites that prepare a message builder for writing are out of step with the rest of the code. Every write to a builder's instance is preceded by a mutability check, and the comments next to these checks describe the step by one name while the code calls it by another. The builder's copy-before-write operation should be called by its current name everywhere it is used, so the code builds again and reads the way its comments say. The messages produced, including the location result assembled here, must come out exactly as they do today.

Today this transformer builds a location result in stages. It fills a Size with the latitude as width and the longitude as height, wraps it in a Region2, serialises that into the detail of an ActionOpArgs, attaches the args to an ActionOp, and then assembles a ClientOpResult with a status of GellerErrorCode.OK and a payload. Before each direct write to a builder's instance, the code checks instance.isMutable() and, if it is false, calls makeMutableCopy() on the builder. The comment at the top already says that writing "without copyOnWrite" would touch an instance that is not mutable, so the comment and the call already disagree.

The cause is that the builder's copy-before-write method goes by copyOnWrite in the places these call sites depend on. The same rename is probably happening on the builder type itself, and if so every caller that still says makeMutableCopy stops compiling. The other files changing alongside this one, AssistantGlowController, FuelToLocationExecutorImpl and FulfillmentStepFunction, follow the same pattern, and AssistantGlowController's comment also speaks of copyOnWrite. SwitchFunction2 calls its builder through short names such as w() and t() instead. I still need to check that those names match what its builder actually provides.

I am keeping this to a mechanical rename at each guarded call, leaving the inline isMutable() check as it is. One option would be to fold the check into a helper, or to keep makeMutableCopy as an alias. I am not doing that. An alias leaves two names for one operation, which is the kind of mismatch the comments already show. A helper would change the shape of a pattern that repeats across many files, and that belongs in a separate effort. The logic, the field writes and the order all stay the same.

A few spots need care so the rename does not quietly change behaviour. resultBuilder is checked twice, once before the status is attached and again before the payload is attached, with builds of other builders in between. Each guard has to keep calling the renamed method. Otherwise the second write could land on an instance that build() has probably frozen. messageBuilder is just an alias for argsBuilder, and messageBuilder2 is an alias for actionOpBuilder. Their guards act on the same underlying builders, so both must be updated consistently. The getClass() null checks and the bitField0 updates are untouched.

Beyond the call sites in these files, the builder type itself needs a look to confirm copyOnWrite is its method name and that makeMutableCopy is no longer expected anywhere. Other callers in files I have not gone through also need checking, for example with a project-wide search for makeMutableCopy, so nothing is left referring to the old name.

A test should confirm the output is unchanged. Given a location, the resulting ClientOpResult should carry a status whose mode is GellerErrorCode.OK's value, with bit 1 set. Its payload should hold an ActionOp whose args contain a detail that parses back to a Region2 with width equal to the latitude and height equal to the longitude. A second test should build a message from a builder, write to the builder again, and check that the earlier built message did not change. That pins down the copy-before-write behaviour the guards exist to protect.